The two `execute` methods in `ItemCallContext` are hard to read and produce compiler and IDE warnings. They declare locals that are never used. They cast to `RssItemAdapter` only to call `setWritable`. The three adapted items are held in one-letter variables (`o`, `q`, `s`), so it is unclear which one is the input, the current item or the result item when they are passed on to the connection. I want these methods tidied so that their intent is obvious and the warnings go away. Their behaviour, including every exception and message, must stay exactly as it is.

Both overloads of `execute` start by declaring `retValue` and `op` and set them to null, but neither method ever reads or assigns them again. The longer overload creates a fresh `RssItemAdapter` around a new `AttributeItem` when `currentItem` or `resultItem` is null. It then casts the variable back to `RssItemAdapter` just to mark it writable. After the `instanceof` checks it casts `input`, `currentItem` and `resultItem` into `o`, `q` and `s`. It checks `isWritable()` on the last two and forwards their `getItem()` values to `connection.execute`, together with a `CommandForwarder` that wraps the output.

The dead locals can simply go. For the casts before `setWritable`, I first need to confirm that `RequestContext` itself declares `setWritable`. The parameters are typed as `RequestContext`, so dropping the cast only compiles if the interface has that method, and I expect it does. If it does not, the cast has to stay. For the three adapter variables, I rename them to `inputAdapter`, `currentAdapter` and `resultAdapter`. The argument order in both `connection.execute` calls then reads as input, current, result. The casts after the `instanceof` guards are still needed, because `getItem()` and `isWritable()` are used through the adapter type. I considered dropping the local variables and casting inline at each use, but that repeats the casts and makes the calls harder to scan. Named locals are clearer.

None of this should change behaviour. The null-operation check, the replacement of null items with fresh writable adapters, the rejection of non-adapter items, both writability checks and their shared message text, and the choice between the name-based and the `Operation`-based `connection.execute` all stay the same. The first overload loses only its unused locals. Nothing outside these methods has to change.

Tests should pin down the existing contract so the cleanup is provably neutral. Passing both `operationName` and `operation` as null should throw with "The operation must be specified." Passing null current and result items should still reach the connection with writable, freshly created items. A non-writable current or result adapter should throw the "Input item cannot be used as an output item for another operation." error. Finally, the tests should check that input, current and result items arrive at `connection.execute` in that order, for both the name and the `Operation` branch.